The data layer still calls the table of shayari texts "contacts": the table-name constant, the method that inserts one text, and the method that returns them all. This app has no contacts. The wrong name misleads anyone reading the loader, the count and search queries, or the tests. I want every reference to this table and its insert and list methods to use a name that means content. The rename must not change behaviour. Devices that already have the database must keep their data and read it as before, with no reinstall and no reset.

Every raw query in Db_common builds its FROM clause from Db_handler.TABLE_CONTACTS. That includes the total count, the MAX over last_update, the per-category count, the active-category query that joins the text table to the category table, the lists by category and bookmarked, the search, and the bookmark lookup and toggle. The initial loader walks from the stored count, cntContent_DB, up to the in-memory count, cntContent_MEM, and calls db.addContact for each item. The constant's value is "shayari_text", and what gets inserted is a Content_def_vrb. The "contact" wording belongs to neither the data nor the model class, so it misleads readers.

My plan is a straight rename. TABLE_CONTACTS becomes TABLE_CONTENT, addContact becomes addContent, and getAllContacts becomes getAllContent. Inside addContent the parameter, and in onCreate the local CREATE statement, get matching names. The string value "shayari_text" must stay exactly as it is. That one point is what keeps existing installs working. The on-disk table name does not change, DATABASE_VERSION stays at 1, and onUpgrade, which drops and recreates both tables, is never triggered. Every query Db_common sends to SQLite stays character-for-character the same as before.

I considered keeping TABLE_CONTACTS as a deprecated alias and leaving addContact as a wrapper around addContent. That would shrink the change, but it would leave two names for the same thing, which is the confusion I am trying to remove. The callers I know of are inside the project: Db_common and the Landing, Search and Reading tests. A clean rename is cheap here, and the compiler will catch any reference I miss. Before finishing, I still need to search for other uses of the old names in activities or adapters, because I am not certain Db_common and the tests are the only callers.

This is a naming change, so I must not let it change any logic. The loader loop, how the percentage is computed, how addContent turns both br spellings into the line separator and strips them from the author, and the bookmark toggle that works through updateBookmark all stay exactly as they are. I will change identifiers only, touching no SQL text apart from the constant reference. In the long concatenated query strings it is easy to slip a space or an alias such as " T1 " or " T2 LEFT OUTER JOIN ". I will check that only the constant name differs in each one.

The tests have to follow the new names. LandingTest deletes rows with id above 10 to simulate an interrupted load, and it will use TABLE_CONTENT. SearchTest inserts an extra item through addContent and expects search to find it as id 14. ReadingTest reads the fourth stored text through getAllContent and compares it with the text after line-break conversion. If these pass unchanged apart from the names, the resume-from-count path, insertion and retrieval still behave as before.

One more test would be worth adding: an assertion that TABLE_CONTENT still equals "shayari_text". That guards against someone later "finishing" the rename by changing the stored table name. Such a change would leave existing databases with a table the app no longer queries, and since the version number would not move, nothing would rebuild it. It would be good to pin that down explicitly.